On the home screen, the explore tab's switch button and the explore screen's own map/list button drift out of step. If the user flips to the list with the explore button, then taps the home switch, it flips the wrong way or shows the wrong picture. Both controls should toggle the same state, and the home switch should always show the picture of the view a tap would go to.

Right now HomeActivity keeps its own exploreViewType, a copy of the flag ExploreFragment already holds. It resets the copy to 0 in onExploreClick. In switchScreen it flips the copy, sets ivSwitch's picture from it and calls replaceFragment with it. ExploreFragment's mapView, bound to iv_map_view, flips its own viewType and never touches the activity's copy. So after one tap on the fragment's button the two flags disagree. The next home tap sends the fragment back to the view it is already on, and before that tap the switch shows the wrong picture.

I don't want to patch the copy from the fragment. I want a single owner. I'll drop exploreViewType and have switchScreen call the fragment's mapView, which has to become public. mapView will also set ivSwitch's picture (fab_list on the map, fab_map on the list), so both buttons always agree. onExploreClick still sets fab_list when the tab opens. Whether the fragment's viewType really starts at the map on each open probably needs a look. The test should go to the list with iv_map_view, then check that ivSwitch shows fab_map. It should then tap ivSwitch, wait for the map, and check that ivSwitch shows fab_list.